In CollectionActivityTest, the step that stores attraction 11 as saved for a member is written out twice: once in the member setup helper and again, field by field, in the test that saves the attraction a second time. The two copies can drift apart. One shared definition of that saved record is wanted, so both places always write the same data.

Right now the setup method builds a member, adds a reminder, and then builds a JsonObject by hand with custId set to the new id, parkId 1, projectId 11 and projectType 0. It adds that object to the "collections" table and returns the id. Later, the test checks that the collections table is empty and then builds the same four fields into an object called "again" with custId set to member, and adds it to "collections" again. If anyone edits one copy, for example the project type or park, the test would quietly stop checking what it claims. The list would no longer show the same "飞越极限" entry.

I'm moving the collection record into a private static helper that takes the member id and writes that row. The setup calls it before returning the id, and the re-save step calls it with member. A general builder with parameters would be more than the test needs, since only attraction 11 is ever saved. Behaviour stays the same: the same row goes into the same table at both points. The existing assertions are the check, including the one that the list shows one child titled "飞越极限" after the restart.